Claiming a horse charges the player before the plugin checks whether they have already reached the maximum number of owned horses. A player at the limit gets the "maximum amount of horses" refusal but still loses the claim cost. A claim that is refused for being over the limit should cost nothing.

In the claim routine, the economy withdrawal of the "claimcost" config value runs first, and it is excused only by nhorses.bypass.cost when it fails. After that, the code counts the horses the player owns by name and compares the count against "maxclaimed". So when the max-claim check returns false, the money has already been taken and nothing refunds it. The fix is to move the withdrawal so it runs after the max-claim check and just before the chunk and location handling. That way every refusal condition is checked before any charge. I prefer this to refunding on failure, because a refund would need a deposit call on the economy wrapper and could itself go wrong. Any early returns above the withdrawal probably already fire before a charge, but I'll still check that nothing later in the method can refuse after payment.

A test should cover two cases. A player whose owned count already meets "maxclaimed", and who lacks nhorses.bypass.maxclaim, is refused and keeps their balance. A player under the limit without enough funds still gets ECO_BADECO unless they hold nhorses.bypass.cost.